The "more" menu on a community topic's page offers sharing but has no way to follow (favorite) a topic, so readers cannot keep track of topics they care about from the page itself. The menu should offer "Favorite" while the topic is not yet followed and "Remove from favorites" once it is, and tapping either should update the signed-in user's follow state on the server. The entry's place in the menu should reflect the state: it comes first while the topic is unfollowed and right after "Share" once it is followed. Sharing must keep working.

Today the topic detail fragment builds its more-action list with the share entry (`preferExpense`, with the `topic_share_tip` subtitle) and some further entries. The menu only opens once `mTopicDetailsModel.detailLiveData` holds a loaded topic; before that a tap shows nothing. No entry touches the follow state, even though the detail bean already carries `isFavorite`. That missing entry is the whole gap.

I will read `isFavorite` from the loaded detail and insert one favorite item. When the topic isn't followed it goes at index 0 with the `topic_favorites_tip` subtitle. When it is followed it goes at index 1, right after share, with `topic_cancel_favorite_tip`. I could use two distinct action ids, one for follow and one for unfollow, but the item's position already encodes the state. So I set `actionId` to that position (0 or 1) and let the click handler turn it into the follow state to send. The click handler still needs a look to make sure it maps those ids and doesn't collide with ids the other entries already use. A missing detail value counts as not followed. In practice that case shouldn't come up, since the menu waits for the detail to load. I also need to confirm that `isFavorite` refreshes after the request, so that reopening the menu shows the opposite entry.

Moving things around breaks the existing share test. It opened the menu and clicked row 0, which becomes "Favorite" for an unfollowed topic, so that test has to click row 1. The open, measure, layout and pick-a-row sequence is needed in both tests. I'll pull it into a helper that opens the menu and returns a row's `actionTv`, and click its parent to trigger the row.

The new test logs a user in, opens topic "1", and waits for the title. It then checks that row 0 reads "Favorite", taps it, and asserts that the backend's `followedBy` contains the user's uid. Next it reopens the menu and expects row 1 to read "Remove from favorites". After tapping that, `followedBy` should be empty. This pins down the placement, the labels and the round trip in both directions.